The 2x1 shorthand widget test for voice input only checks that the voice scene gets shown. It never checks what that scene looks like the first time it appears. The scene should ask the user to speak, and nothing from a later state should show yet: no cancel control, no hint text, no network button. A regression here would go unnoticed.

Right now the test sends the VOICE_RECOGNIZE broadcast with the widget id and idles the main looper. It waits until the scenes flipper shows child 1, and then goes straight to feeding a "buy milk" recognition result. So it confirms that the voice scene is displayed, but not what is visible inside it. If the widget showed the cancel button, the hint text or the "go network" button too early, the test would still pass. I want to pin down the first-use state: the user should see only the prompt to speak. Anything else confuses them, or suggests a network problem before recognition has even started.

Right after the wait, I take child 1 of the scenes view. I assert that recognize_hint is VISIBLE. Then I loop over cancel_recognize_voice, recognize_hint_tv and go_network_button and assert that each is GONE. I check for GONE rather than INVISIBLE because that is probably how the layout hides them, so I should confirm it in the widget layout before I rely on it. The rest of the flow stays as it is. The class javadoc also gets a short note describing this first-use expectation.